Sharing a visitor pass from the "My Passes" list has three problems. The share icon appears on every pass, even on the ones where the row logic is meant to hide it. A shared pass arrives as an image only: the descriptive text the app prepares for it never reaches the receiving app. The pass image file can also be left open when writing it fails partway. The share icon should appear only on passes meant to be shareable, and shared passes should carry their text along with the image.

In `onBindViewHolder` the first branch of the check sets `imgVerified` visible and hides `iv_share`. The else branch hides `imgVerified`. After the if/else, though, `iv_share` is set to VISIBLE unconditionally, which undoes the hide from the first branch. So every row shows the share icon. I'll move the VISIBLE call into the else branch so each branch sets the icon's state explicitly. Simply deleting the trailing line would also work, but then the else branch would depend on the default visibility, which is fragile with recycled views. Setting it in both branches keeps a recycled holder from carrying over the previous row's state.

For the text, the method that builds the bitmap already has a `text` value in hand before it calls `saveBitmap` and then `onShareClick(context)`. `onShareClick` always puts an empty string into `EXTRA_TEXT`. `imagePath` is already passed between these methods through a field, and the existing comment notes that ordering dependency. I'll add a `shareText` field the same way, assign it just before `onShareClick`, and read it into `EXTRA_TEXT`. A parameter would be cleaner, but this matches the existing pattern and keeps the change small. The field starts as an empty string, so `onShareClick` never sends null if it is reached by some other path. Because the field lives on the adapter, a later share overwrites it, which is fine since it is set immediately before each use.

In `saveBitmap`, `fos.close()` sits inside the try after `compress` and `flush`, so an IOException from `flush` skips the close and leaks the stream. I'll declare `fos` before the try, close it in a finally block with a null check, and log any close failure through the same `Tools.log("GREC", ...)` call. A test should confirm that a row taking the first branch shows no share icon and an else-branch row shows it. It should also check that the share intent's `EXTRA_TEXT` equals the prepared text.